The watermark check in the picture upload command still refers to the album settings constants under their old location. Those constants now live in the gallery models package, so this command has to follow them. Albums whose watermark is "Off" or empty must still upload unwatermarked.

Before upload, the command reads the album's watermark text through DBCommand.getAlbum. It skips watermarking when that text is empty or equals the value of WATERMARK_OFF. Otherwise it decodes the picture as an ARGB_8888 bitmap, and the original file is then overwritten as PNG. The album setting enums are now gathered under EnumAlbum in com.elnorel.android.gallery.models, with AlbumSettings as a nested enum. I want this file to name AlbumSettings directly, through an import of the nested type, rather than qualifying it at the call site. The import block probably needs that adjustment, and I still need to check for other references in this file.

The comparison stays string-based on getValue(). Several constants share the value "Off", including AUTOUPLOAD_OFF and UPLOAD_CONNECTION_OFF. That is harmless here, because only the text matters, not which constant matches. A test should pin three cases. An album with watermark "Off" or an empty watermark leaves the file untouched. An album with "Eversnap" gets watermarked.